The grocery tab has three problems. When a broadcast removes an item from the list (for example, pressing minus on Milk until it drops off), the shown rows are only redrawn, so the removed item stays visible with a quantity of 0 until the tab is opened again. Each time the list is filled, swipe handling is attached to the list again, so it stacks up. Sorting by store or recipe does not order items with no store or recipe, which breaks the documented product-name tie-break and can upset the sort. All three should behave correctly.

When the change broadcast arrives, the code reads groupedGroceryItems. If that array was never set, the access throws and a full rebuild runs. Otherwise it checks whether any item from getGroceryItemsSorted() is missing from the array, and if none is, it only calls notifyDataSetChanged. That catches new items but not items that left. After minus takes Milk to zero, every remaining sorted item is still in the array, so nothing is rebuilt and the "Dairy and eggs" header and "Milk 0" row stay. I'll also rebuild when the number of sorted items differs from the number of GroceryItem entries in the array. Counting only GroceryItem skips the header rows, which would otherwise throw the sizes off. Combined with the existing membership check, a size match plus no missing items means the same set of items, so a redraw is still enough in that case.

The swipe problem: the list-filling path builds a new ItemTouchHelper(swipeCallback) and attaches it to binding.groceryRecyclerView every time it shows the list. That path runs again on each refresh, so helpers probably pile up on the same RecyclerView and one swipe may be handled more than once. I'll keep one helper as a property built from swipeCallback and attach that each time. ItemTouchHelper detaches from its old view when attached to a new one and does nothing when attached to the same one, so repeat calls are harmless. Because the property lives longer than the view, onDestroyView has to call attachToRecyclerView(null) before _binding is cleared, or the fragment keeps holding the destroyed RecyclerView.

The comparators for STORE_AZ, STORE_ZA, RECIPE_AZ and RECIPE_ZA return 1 whenever item1's field is blank, even when item2's is blank too. Then compare(a, b) and compare(b, a) are both positive, which breaks the comparator contract. sortWith can throw "Comparison method violates its general contract" on larger lists, and at best the order of blank items is arbitrary. The comment already says ties fall back to the product name, so when both fields are blank I'll compare product names with Normalizer.compare and the same options. The ZA variants swap the arguments, matching how their named-store or named-recipe branches reverse. The case where only item1 is blank still returns 1, and only item2 blank still returns -1, so blank entries keep going last.

I'd rather not remove the redraw-only path and always rebuild. The redraw keeps scroll position and avoids rebuilding headers when only quantities change. The size check is cheap and fixes just the case that was wrong.

The existing jobs test expects "Dairy and eggs" and "Milk 0" to stay after the minus click. It needs to expect an empty list right after the broadcast instead. Further tests should cover two blank-store items (and two blank-recipe items) sorting by name in both directions, and that one swipe after several refreshes triggers the callback only once.